Several UI tests each end by asserting that the app's crash toast (R.string.crashing_message) was never shown. The check is copied by hand and easy to forget in new tests. Every UI test should fail when the crash handler fires, with no per-test boilerplate.

Right now BinTest finishes its empty-bin scenario by checking that the action bar views are GONE and the explanation is VISIBLE. It then asserts, through ShadowToast.showedToast, that the crash message never appeared. It imports assertFalse and ShadowToast only for that one line. PurchasePremiumTest does the same after its BILLING_UNAVAILABLE toast and mentions the crash handler in a comment. Because the guard lives inside individual tests, any test that leaves it out can pass silently while the app is crashing. I want the check to run once, in the shared test harness, probably around the Launch helpers or a common rule, so every test gets it.

Once that is in place, these per-test assertions are redundant. I drop them and the imports they leave unused, and I trim the comment in PurchasePremiumTest. Probably the timing matters. The central check has to run after the final idle or wait, so a crash toast raised late in a test is still caught. Other tests that repeat this assertion still need a look. A test should pin that a scenario in which the crash handler shows its toast fails on its own.